The content tests build a fresh world with no say over where it keeps anything on disk, so whatever that world writes probably lands in a shared place such as the working directory. That leaves files behind after a run and lets one test's leftovers leak into the next, or into a later run, which makes results depend on order and history. Each test's world should work from its own private, throwaway directory that is cleaned up automatically, so every test starts from nothing and the checkout stays clean.

Every test in PlacementTest, and in the door, connection, interaction and block-entity data tests alongside it, starts with new ContentWorld(), sometimes chained into look(yaw, pitch) to set the player's facing. The constructor takes no arguments, so the world has no way of being told where it may write. Anything the level persists probably goes to one fixed location that every test method and every run shares. That is the likely root of the problem: the tests are not isolated on disk, and nothing cleans up after them.

One fix the code itself suggests is to keep the no-argument constructor and have ContentWorld create its own temporary directory. I would rather not. ContentWorld would then own the cleanup, and a failed test could leave the directory behind. JUnit 5 already solves this with @TempDir: it hands each test a fresh directory and deletes it afterwards, whether the test passes or fails. So I will change ContentWorld to take a Path. Each test class gets an instance field annotated @TempDir and passes it in as new ContentWorld(dir). Because the field is not static, JUnit gives each test method its own directory under the default per-method lifecycle. A static field would share one directory across the class and bring back the coupling I want to remove. Since look still returns the world, the chained calls such as new ContentWorld(dir).look(180, 0) keep working.

Beyond this file, ContentWorld's constructor has to accept the path and route the level's storage through it, which still needs a careful look. Every other test class that constructs a ContentWorld needs the same field and the imports for java.nio.file.Path and org.junit.jupiter.api.io.TempDir. Those are BlockEntityDataTest, DoorTest, ConnectionTest and InteractionTest, and probably more. While I am in InteractionTest, I can drop its unused BlockHitResult import. Helpers that already receive a ContentWorld, such as cycles, placed and open, need no change.

The existing assertions should pass unchanged, because they check facing, door halves, connections, painted colour and save and load behaviour, none of which depends on where the world lives. What matters to verify is that the suites pass in any order and when run repeatedly, and that nothing is left in the working directory afterwards. BlockEntityDataTest's save and reload round trip is the most sensitive case, since it relies on the world being fresh each time.